In the property shop list, a shop with no image URL can show another shop's picture. The image view keeps whatever a recycled row last showed, or gets it from a load still in progress. Shops without an image should show the default shop icon instead.

Right now the adapter only touches viewHolder.shopImg when shopBean.getShopsImg() is non-empty, and then hands the URL to ImageLoader with the default shop icon in the display options. When the URL is null or empty, nothing happens. A recycled row keeps the previous shop's bitmap. Also, a display task started for the earlier binding may still be running, so it can finish later and write the wrong image into the view. The visibility code just below already handles recycling by setting both branches, and the image needs the same treatment.

The fix adds an else branch. It first calls cancelDisplayTask on the image view so any pending load for it is dropped. Then it sets main_home_default_shop_icon directly. The cancel matters: it means a late-finishing load cannot overwrite the placeholder. I would rather set the resource directly than route an empty URL through displayImage. That keeps the existing skip for empty URLs, and how ImageLoader handles an empty URI is a library detail I would need to check. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the default icon shows and stays after the first load completes.